The generated view-binding classes in the user module (for example, the one for user_activity_reset_old_password) are built on helper types with unclear names. They do not follow the standard AndroidX view binding contract. When a required child view is missing, bind reports the error through a helper and then returns null if that helper returns. Callers can end up with a null binding instead of a clear failure. These classes should behave like ordinary AndroidX view bindings, and bind should fail with an exception that names the missing view ID. It should never hand back null.

Right now UserActivityResetOldPasswordBinding implements BasePresenter2 from the unnamed package. That name is unclear, and nothing about it says "view binding." Inside bind, a labeled block named missingId looks up nine children one at a time with ViewFinder.findChild, casts each result to its declared type, and breaks out on the first null. After the block, the code resolves the resource name for the failing id and passes the message to BindingErrors.missingView. A comment admits that the following return null is reached if missingView returns normally. So the method's contract depends on a helper whose behaviour this file cannot see or enforce.

That trailing return null is the real problem. The class comment promises that an instance exists only after all nine children are found. A null return keeps that promise only in a narrow sense and pushes the failure onto the caller, who then crashes later and farther from the cause. The odd supertype also means these bindings can't be passed where code expects a standard AndroidX binding.

My plan is to make the class implement androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById, which have the same shape as the current calls. I'll replace the helper call and the return null with one `throw new NullPointerException` that carries the same "Missing required view with ID: " message. I could instead leave the structure alone and make BindingErrors.missingView always throw. The compiler still couldn't see that, though, so the dead return null would stay, along with the suggestion that null is a possible outcome. Throwing inline makes it plain in this file that bind either returns a fully populated binding or throws.

Some behaviour stays as it is, and I should keep it. A view with the right id but the wrong type still fails on the cast with ClassCastException, not through the null check, as the existing comment says. getResourceName can still throw Resources.NotFoundException for an unknown id. Only the first missing id is reported, because the block breaks on the first null. The order of the lookups and the field names don't change.

The same pattern appears in the sibling bindings, including UserActivityPaypasswordResetBinding, UserActivityPaypasswordResetAgainBinding, UserActivityPayResultNewBinding and probably others in the module. They all need the same import swap, supertype change, lookup change and inline throw, so that no binding keeps the null path. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else uses BasePresenter2, BindingErrors or ViewFinder. If nothing does, they may become removable. Callers that null-check the result of bind probably no longer need to, and they're worth a look.

A test should inflate a layout where one required child is absent. It should assert that bind throws NullPointerException with a message that starts with "Missing required view with ID: " and includes that child's resource name, and never returns null. A second test should bind against the complete layout. It should check that every public field is non-null and that the binding is usable as a ViewBinding whose root is the inflated root view.